My collections list sometimes ends up wrong when requests overlap. If a refresh and a load-more are in flight together, a reply can be cleared or appended according to whatever page is current when it arrives, not the page it was fetched for. That drops or duplicates items. Each reply should be placed according to the page it actually requested.

Right now loadMoreCollectionData bumps pagenum and then fires getCollectionMessage. When the reply comes back, handleMessage checks the pagenum field to choose between clearing collectionList and appending to it. That field shows the latest request, not the one this reply answers. So a page-1 reply that lands after a load-more has already raised pagenum gets appended rather than replacing the list. A late load-more reply that arrives after a refresh has set pagenum back to 1 probably clears the list.

The fix is to have the message carry its page. Where the success callback builds the Message, I'll set msg.arg1 to pagenum, and handleMessage will test msg.arg1 == 1. I prefer this over cancelling or serializing requests because it is small and fits the other presenters, which now put the page list in obj and the page or type in arg1. A null page should still clear the list on page 1 and leave it alone otherwise. One thing to check is that pagenum in the callback really holds the request's page and not a field that has moved on since. A test should deliver replies out of order and assert the final list.